On the debuggable build the main chat screen has two hidden shortcuts: holding a finger on the title opens the visa list, and holding one on the search button opens the command orders. These should respond to a real press-and-hold on what the user actually touches. Letting go afterwards must not also fire the button's ordinary tap action. Today the screen test only calls the long-click hook directly, so it would pass even if a real touch never reached the shortcut. The test should drive the gestures the way a finger does.

Right now the test in MainScreenTest reaches into the fragment for the private mToolbar and btnSearch fields and calls performLongClick on each. That fires whatever long-click listener is attached but bypasses the whole touch path. It doesn't care whether the visible title view gets the touch or passes it to its parent. It also doesn't care whether the listener consumes the gesture so the finger lifting is not taken as a click. A shortcut hung on the toolbar would probably never fire if a child such as the title eats the touch. A long-click handler that returns false would let the release run the search button's normal click right after. I'm fixing the screen so the shortcuts sit on, and consume, what is touched, and the test has to catch both faults.

So I'm adding a longPress helper that works like a real finger. It computes the view's centre in window coordinates from getLocationInWindow and dispatches ACTION_DOWN to the root view. It advances the main looper by twice ViewConfiguration.getLongPressTimeout so the pending long-press check runs, then dispatches ACTION_UP at the same point and idles. Going through the root view means hit-testing and touch interception decide who gets the events, just as on a device.

The title is looked up by R.id.im_title in the fragment's view instead of the mToolbar field, because the title is the thing a user holds. The search button is still reached through the btnSearch field. After each press the test asserts that nextStarted is the expected activity, VisaListActivity and then CommandManageActivity. If lifting the finger also ran the search click, a stray started activity would probably show up and break a later assertion. The comment notes that nothing should follow the press.